In the main damage screen, leader-skill effects that only apply under a condition, such as 1001's attack ×2 after a defeated enemy, cannot be toggled, so the damage shown never reflects them. Users need a header button that lets them switch each effect of the leader's and friend's leader skills on or off, with the damage updating to match.

At the moment MainActivity wires only header.actionButton1 (to openMySet), the badge thumbnail, the individual-enhance caption and the button bar in frameContainer10. header.actionButton2 has no listener, so a conditional leader-skill effect stays off with no way to turn it on. The tests expect it to be labelled LS効果ON/OFF. A dialog for this already exists in the ls package, LSSubstituteDialogFragment, created from the leader's and friend's skill managers. So I only need to wire the button to LSSubstituteDialogFragment.Companion.newInstance(ptState.getLsManager(), ptState.getFsManager()) and show it on the support fragment manager, the same way BadgeChangeDialog is shown. I'm not building a separate screen or a new toggle in the header.

The test should open the dialog, tap the L switch on the 敵撃破後 row and then finishButton. After that the fire damage should double, and a second round of toggling should bring it back. 1001's leader text now gains the 敵撃破後 line, so the skill-text test changes with it. The list-ordering test's top entry becomes 1001, probably because of the new effect.